The static flag on LevelSelectScene that stops the back key from leaving level select while the store is open is named levelStarted. Nothing in the code starts a level with it. The store's close handler, the store button and the test setup all use that misleading name, so the scene logic is hard to follow. Rename the flag and tidy the surrounding names so they say what the code actually tracks. Behaviour should stay the same.

Right now LevelSelectScene.levelStarted is set to true when the store button's touch handler opens a StoreScene. The StoreScene close handler sets it back to false, and onBackKeyPressed only returns to the game scene while it is false. So the flag really means the store is open over level select, and I'll rename it to storeOpen. That button's local is called startButton even though it is built from storeButtonRegion, so it becomes storeButton. The render override's second parameter is named pRenderState but is typed as org.andengine.b.a.b. I'll rename it to camera in both StoreScene and OverlayScene to match the intent.

Since the field is public and static, every reference has to change together. That means the StoreScene close path, LevelSelectScene, the onBackKeyPressed comment, and the GameTestBase setup that resets it before each test. Other callers probably don't exist, but I'll grep to be sure. While I'm here I'll drop the unused Random and GameActivity imports and locals. Existing tests should pin down that back from level select still returns to the game only when the store is closed.